In the water data list adapter's background deletion task, the list that collects the measurements kept after deletion has a name that says the opposite: it suggests the deleted items. This misleads readers of the code. It should be renamed so it describes the surviving measurements, with no change in behavior.

In doInBackground, the loop walks waterMeasurementList. Each item with isEditModeOn set goes to waterDataHelper.deleteWaterMeasurement by ID. setDeleted then records 1 if the helper reports more than zero rows removed, and 0 otherwise. Every other item is added to a local list, and that list is returned. The comment already says the list holds the unselected, kept measurements, but the variable is called deleteMeasurementList. Anyone reading the return value, or whatever consumes it after the background work, would reasonably assume it holds the deleted rows.

I'll rename the local to waterMeasurementsAfterDeletion and keep everything else as it is: the loop, the condition, the setDeleted expression and the return. Because it is a local variable, no other file needs to change. The caller only gets the returned value, so nothing outside the method breaks. No new test is strictly needed, but any existing test should still show that only the non-selected measurements come back from the task.